The aquarium screens can't really be filled in yet. Add aquarium saves straight away as "0 l · Community", a new measurement shows only a date and is stored as empty "{}", and nothing checks that tanks outlive a restart. Users need a real aquarium form (name, litres, type, with Save disabled until a name is given), measurements whose out-of-range values warn on the Tanks list, log entries and inhabitants that can be deleted after a "Sure?" confirmation, and done tasks that are logged and leave the due list. Each of these flows needs a test.

The current activity test has one combined case. It taps "Add aquarium" and expects Save to list "0 l · Community", then opens Water and "New measurement". It finds the one text field by today's date, overwrites it with "2026-01-02" and expects "2026-01-02 {}". That tells me the forms have no editable fields beyond the date, and the measurement carries no values. Once the screens get real inputs, that test stops describing the app, so I am replacing it with one test per user flow.

The old way of locating a field, searching the tree for its current text, breaks down for empty inputs. A blank Name or Litres box has no text to match. Matching on the hint is the natural key, because the form labels become hints on the edit fields. So I want a small static `type(View, hint, text)` helper. It walks the view tree recursively, sets the text on any `EditText` whose hint equals the given label, and idles the main looper so the composition updates. One thing to check is that every `EditText` the helper can reach has a hint. `contentEquals` is given `getHint()` directly, and a field without a hint would make the walk fail rather than skip it.

For the aquarium form, `aquariumFormSavesArchivesAndComesBackAfterRestart` should pin several things. Save is not enabled before a name is typed. Name "Nano", litres "60" and the "Shrimp tank" chip produce a row reading "60 l · Shrimp tank". A freshly built activity still offers "Nano", so the data is persisted rather than held in memory. Tapping "Archive" and then "Tanks" no longer lists it. The measurement test enters NO3 80 and pH 7 and expects the Tanks list to warn "⚠ NO3 80 mg/l". It then logs "🧽 Glass cleaning" through "Other task". Next it taps that log row, whose label I take from the rendered text from the start of the line up to the end of "Glass cleaning", since the row probably carries a date prefix. Finally it deletes the row through "Delete" and then "Sure?". The two-step delete matters as an edge case: the first tap must only arm the confirmation, and only the red "Sure?" removes the entry.

The inhabitant test does the same round trip on the Stock tab. It adds "Gupik" with count 5 as "🐟 Fish", expects "Gupik ×5", opens that row, and deletes it with confirmation. The last test loads the sample data from Settings and taps "Done". It expects a "Saved" acknowledgement and "Plant trimming" gone from the due list, which checks that completing a task both logs it and moves its next due date past today.

Other code has to change alongside the test. In the screens I need a field overload that takes an explicit change handler and input type, so Litres and Count can be numeric. I also need chip rows for the tank type and category, label buttons with an enabled flag, and the Delete/Sure pair kept in remembered state. The water tab needs to show the selected aquarium's readings and a log whose rows open their editors. FishCategory's `name`, `rangeStart` and `rangeEnd` become strings: the icon and the Polish and English labels. That way the stock list's group heading can read them directly instead of getting the Polish label and two zero doubles. Imports for `assertFalse` and `EditText` come with the new tests.

I prefer several focused tests over extending the single one. A failure then points at one flow, and each test builds its own activity, so state doesn't leak between the archive, measurement, stock and task scenarios.